Request and response beans mark their JSON wire names with two different annotations. `GameRequest` uses a request-parameter one and the rest an older JSON one. I want a single annotation for wire names across all beans, so one JSON layer serializes and parses them all consistently.

Today `AppVersionRequest` tags `packageName` and `versionCode` with `JsonField`, using the snake_case names package_name and version_code. It inherits `action` and `session` from `BaseRequest`, which also use `JsonField`. The new JSON utility is built on Gson. Its exclusion strategy skips any field without the new annotation, and its naming strategy takes the wire name from that annotation. Superclass fields are processed too. So a bean left on `JsonField` would silently lose those fields, including inherited ones. That is why I switch every bean, `BaseRequest` included, rather than supporting both annotations side by side. The wire names themselves stay exactly the same.

Inheritance brings an edge case. `SessionRequest` declares a `session2` field that is also named "session", which clashes with `BaseRequest.session`. Gson probably rejects duplicate serialized names, so that field has to go. `DeviceParams.platform` also gets an explicit int cast from `ApiConstants.platform`.

A test should serialize an `AppVersionRequest` and check a few things. The JSON should contain package_name and version_code plus the inherited action and session keys. `encryptFlag` should be absent. A null `versionCode` should be omitted rather than written as null.